The frame tables don't agree on what to call the array of frame drawable ids. ExtendedLayouts and BasicLayouts call it frameDrawables, while the per-category layout classes call it photoResIds. Anyone reading or wiring up a layout has to remember which name each class uses. Please give every layout table class the same name for this array, photoResIds, so callers can treat them alike.

ExtendedLayouts holds a public static int array of twenty babycardphoto drawable ids. Its class comment, the comment at the top of getPolygons, and the "Last frame" comment before the babycardphoto20 case all name that array. The new per-category classes such as LayoutOne, LayoutTwo and LayoutFourteen call the same kind of array photoResIds. BasicLayouts is getting the same rename. Renaming only the field and its mentions is enough. The array's contents and order stay as they are, and so do the switch cases that return polygons[0] through polygons[19]. That matters because those indices are hard-coded against the array position.

The other option would be to leave the old name as a deprecated alias. That would keep the split in naming alive, so I'll rename outright. The field is public static, so every reference to ExtendedLayouts.frameDrawables elsewhere in the project probably needs updating too. I'll search the project for the old name, fix each hit, and let the compiler catch anything missed. Comments that mention the array also need the new name, or they'll point at a field that no longer exists. A useful check afterwards: photoResIds still has 20 entries, and getPolygons for each photoResIds[i] returns polygons[i].